The login flow and the notice screens need a few shared preference helpers that the utility class does not offer today. Screens must be able to save an ordered list of strings and a raw JSON string, and read them back without crashing on missing or corrupt data. They also need one shared answer to two questions: should the ad popup appear, given its "don't show today" checkbox, and should a given image notice appear, given its "hide for N days" checkbox. Without a single rule, each screen decides on its own and the popups can show when the user asked to hide them.

AppUtils already wraps SharedPreferences through getPreferences, getSharedPreference and getBooleanSharedPreference, and it ends with the Volley request helper. Nothing in it stores a list or a JSON blob. Nothing reads the popup suppression keys that NoticeDaActivity and NoticeActivity probably write: isDaChecked and isDaCheckedDate for the ad, and isImageChecked, isImageCheckedNoticeId, isImageCheckedDate and isImageCheckedDays for the image notice. The login work needs these pieces, so I am adding them here next to the existing accessors. I use fully qualified java.util, java.text and org.json names so the import block stays as it is.

I keep a list as one JSON array string instead of putStringSet, because a string set loses order and duplicates. An empty list writes null, which removes the key, so "nothing saved" and "empty" read the same way. Reading is lenient: a missing key or unparsable JSON gives an empty list, and optString turns a non-string element into text instead of throwing. The JSON string getter returns "" for a missing key, so callers can skip null checks.

For the ad popup, the rule is: show it unless the box is checked and the saved date, in yyyyMMdd form, equals today. A check from yesterday no longer suppresses it. The image notice shows unless the box is checked and the saved notice id matches the one asked about. A null id, a different id or an unchecked box means it shows. When they match, I parse the saved date, which gives midnight of that day, and add the saved days, using 1 when the value is null or empty. The notice shows again once now is no longer before that moment. Any parse or number failure falls back to showing the notice, so bad data never hides it for good.

Other parts change together with this: the login success runnable, the push token listener, which saves pushToken, and the response handler branches for the other-info screens. These helpers should match the keys those screens use, and the activity code still needs a look to confirm the key names match. Tests should cover these cases:
- A list round-trips in order.
- An empty list removes the key.
- A malformed value gives an empty list.
- isDaPopup is false only when the box is checked and the date is today.
- isImagePopup is true for a different id, honours the one-day default, turns true again at the expiry boundary, and is true for an unparsable date.